The stubs file carries four typealiases: SendPort, ReceivePort, BoundedRange and SequenceSource. Each only renames a standard kotlinx or Kotlin type, so readers must look up what lies behind Channel, IteratorIterable and IntRange. These classes should name the real supertypes directly, and the pointless aliases should go away.

Today the shared stubs file declares SendPort and ReceivePort as aliases for kotlinx's SendChannel and ReceiveChannel. It also declares BoundedRange for ClosedRange and SequenceSource for Sequence, and it imports the two channel types only to feed those aliases. The aliases add no behaviour. They only hide the real library types at the use sites. Channel extends SendPort and ReceivePort, IteratorIterable implements SequenceSource, and IntRange implements BoundedRange. I could keep the aliases and document them, but dropping them is simpler and reads better. Once they are gone, the file's channel imports are unused, so they go too, and Channel's file gains its own imports of SendChannel and ReceiveChannel.

Every user of the four names has to switch to the real type. Other files may still use these aliases, so I should search the whole project for them. While I am in IntRange, its isEmpty compares first with last through compareTo and a temporary. I can make it a plain first > last, which matches SteppedRange and gives the same result. A compile of the whole project is the real check. A small test should confirm that IntRange.isEmpty is true only when first > last.